DispatchExecutor cannot be used with a plain Handler or a plain Executor. Kind 0 expects a wrapper object that holds the Handler, and other kinds wrap each task before handing it on. Callers such as the new startup/work test want to pass a Handler or Executor directly and have the task run as given.

Today, kind 0 casts target to an unclearly named type, d_2, and reads its field m as the Handler before posting the runnable. Every other kind calls execute on the Executor, but first wraps the runnable in i_2 with a constant 20. That ties the class to two unclear helper types. A caller holding an ordinary Handler gets a ClassCastException, and a caller holding an Executor never sees its own runnable arrive. I will make target itself the Handler for kind 0 and the Executor for other kinds, and pass the runnable through unchanged. That lets the two imports go and brings the class comment in line.

I could keep the wrapper path as an extra kind. But the class should not depend on those helpers, so I won't. Any existing caller that builds a d_2 or relies on the i_2 wrapping probably has to change to pass the Handler or Executor directly, and that still needs a look. A test should check two things. With kind 0 and a main-looper Handler, the runnable runs after the looper idles. With another kind, the same runnable instance reaches the target Executor.